The app's screens each import the base activity, app utilities and toast/dialog helpers from their own, different packages. Every screen, including AboutActivity, should use the one shared BaseActivity, AppUtils and ToastUtils. That makes the screens consistent and lets the helpers be maintained in one place.

AboutActivity extends a BaseActivity from app.core.common.ui.base and pulls AppUtils from utils.android.common.helper. Its showAppInfo method shows a dialog through MessageUtils.showDialog from lib.ui.message. That dialog holds fixed literal values, not ones read from the package. Other screens point at yet other packages for the same roles: app.wifi.lib.ui.base, helper.base.util.common, sdk.ui.toast.ToastUtil, framework.app.toast.ToastHelper. They are being moved onto app.ui.BaseActivity, app.util.AppUtils and lib.ui.utils.ToastUtils, so this screen should match.

I only change the import lines and the call in showAppInfo. The same arguments go to ToastUtils.showDialog, and the format string and literal values stay as they are. I still need to check that ToastUtils really offers showDialog(Context, String) and that the new BaseActivity provides what AboutActivity uses. Any remaining users of MessageUtils elsewhere also need a look. A test should pin down that showAppInfo still opens a dialog with the same text.